The podcast repository can fetch a podcast, but it has no way to get a single episode by its slug or a station's current schedule together with its latest playouts. The episode screen needs one episode, including its markdown description and duration. The station screen needs what is on air now and what has just played. Both must always come from the network, not a stale cache. Failures should surface as the usual repository error codes.

Today the repository exposes only fetchPodcast. It runs a query through AppXClientConfig.selectClient, maps the result with a mapper, and turns errors into PODCAST_REPOSITORY_FAILED through PodcastErrorMapper. I am adding two calls that go through the same client with HttpFetchPolicy.NetworkOnly. For the episode I return the raw ApolloResponse of a new PodcastEpisodeQuery as a Single and do not map it here. The episode loader applies ClipMapper and ClipErrorMapper, so an unknown slug, whose clip comes back null, is reported as CLIP_REPOSITORY_FAILED rather than as a podcast error. For the station I reuse StationPlayoutAndScheduleQuery, map it with CollectionMapper into a pair of a nullable ScheduleModel and a list of PlayoutModel, and route errors through CollectionErrorMapper. I return it as an Observable to match fetchPodcast.

The station query needs a rootField override. Its schedules and playouts lists also have to allow null elements, so the mapper probably has to skip those entries. The tests should check three things. First, an episode's id, title, markdown prefix and durationSeconds. Second, an unknown slug yields CLIP_REPOSITORY_FAILED. Third, a station returns its schedule id and show slug, the first playout track title and the playout count, and with the server stopped it yields COLLECTION_REPOSITORY_FAILED.